Every video test (report, profile, publish and others) repeats the same setup: it stores the seed user 10001's token and uid and loads the login check on the main thread, and some also open MainActivity's 视频 tab or sign the chat in by hand. Move this into one shared video test base so each test states only what is particular to it.

Today ReportTest extends WithServer and, in its @Before, stores token "seedtoken10001" and uid "10001" in BaseApplication.mPreferenceProvider and calls LoginCheckUtils.checkUserIsLogin() on the main thread. Only after that does it reset DoubleUtils.lastClickTime and build ReportDynamicActivity with id 10002. ProfileTest and PublishTest repeat the same three sign-in lines, and ProfileTest also builds MainActivity and resets ImCloud and logs in TUILogin itself. FeedKit is already the helper for the video tab. The simplest fix is to make it a public abstract base that extends WithServer and signs in user 10001 in its own @Before.

ReportTest then extends FeedKit. Its open() keeps only the click-timer reset and the activity launch, and the imports for BaseApplication, LoginCheckUtils and WithServer go. One thing needs care: JUnit runs a superclass @Before before the subclass's, so the sign-in still happens before the activity starts. The base method is named signedIn, so it does not clash with a subclass method called signIn. The rest of ReportTest stays as it is, and the existing checks on type, reason and screenshot should still pass unchanged. That passing is the check that the token and uid are in place before the screen opens.